The comment in the attachment-remove handler says a null draftMtime makes the result "d5.t_2.s". That name is unclear, and it does not match what the code returns. The comment should name the real value, the empty list, so readers can check it against the return statement at a glance.

The handler checks two things: the marker must match, and the single change must be an AttachRemoved. Otherwise it throws. It then returns a CollapseResult holding kotlin.collections.EmptyList.INSTANCE when draftMtime is null, and holding the original changes list when it is not. The comment above that return calls the null-case result "d5.t_2.s", a label that appears nowhere in the code. Anyone reading it has to guess that it means the empty list. The fix is to reword the comment so it names kotlin.collections.EmptyList.INSTANCE, the same expression the return uses. Behaviour stays the same.

The same opaque names probably appear in other comments, and they should be updated together. The folder move and rename handlers say "d5.t_2.s" for the empty list. The key suppliers say "d5.v_2.s" for EmptySet.INSTANCE and "d5.r_2.B" for CollectionsKt.intersect. A SQL update comment says "c5.z_2.a" for Unit.INSTANCE. Only comment text changes, so no new test is needed. Existing tests should still pass unchanged, including any that check the null-draftMtime case returns an empty result.